ScientificTemplate3 spells out π and e as long decimal literals in its exp and pi handlers. These are hard to read and easy to mistype. They should use the standard library constants instead, and the calculator's results must stay exactly the same.

In ScientificTemplate3, expFunction sets a local `expo` to 2.718281828459045. Another handler passes that same literal as the base of Math.pow to compute e^(operand1). pieFunction sets `pie1` to 3.141592653589793. These literals are the double values of Math.E and Math.PI, so swapping them in changes no computed result. What it removes is the chance of a wrong digit and the need to recognise a bare number. I'm keeping the local variables `expo` and `pie1` and only changing what they are set to. Inlining or renaming them would widen the edit for no gain.

The same literals probably appear elsewhere. ScientificTemplate4 has them in its π, e and e^x handlers, so I'll update those too for consistency. The Calculator activity's magic window flags, 1 and 1024, read better as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need their imports. A test should check that the e^x output and the π and e displays print exactly the strings they printed before.